When CleverTap's default instance is unavailable, setting up the analytics utility crashes with a null dereference instead of quietly skipping CleverTap setup. The constructor should tolerate a missing CleverTap instance, so analytics initialization never takes the app down.

Right now the CTAnalyticsUtils constructor fetches CleverTapAPI.getDefaultInstance(mContext) and immediately calls enableDeviceNetworkInfoReporting(true) on the result. The null check on cleverTapDefaultInstance comes only afterward, where it guards the notification channel group creation. getDefaultInstance can return null, probably when the CleverTap account credentials are missing or the SDK can't initialize. In that case the network-reporting call throws a NullPointerException before the guard is reached. The existing check shows the author already expected a null instance; the reporting call just sits on the wrong side of it.

The smallest fix is to move the reporting call inside the existing if block rather than add a second null check. That keeps all instance-dependent setup in one place. The channel group creation is a static call and stays where it is. Other methods in the class that use cleverTapDefaultInstance probably need a look for the same unguarded pattern. A test should build the class with getDefaultInstance returning null and confirm the constructor doesn't throw. It should also confirm that, with a real instance, network info reporting is still enabled.